The settings-button handler in the main activity, and the matching import flow, build their interstitial ads through classes and methods with unclear one-letter names such as k, f, d_2.a and a(). This makes the ad code hard to read and hard to keep in step with the Google Mobile Ads SDK the project uses. Both interstitial paths and their listeners should use the SDK's documented interstitial, ad-request and listener API, with behaviour unchanged.

When the settings button is tapped, the handler starts SettingActivity and creates an interstitial of type com.google.android.gms.ads.k. It sets the unit id from AdUnitIds.interstitialAdUnit and loads a request built with f, registering d_2.a and a hashed-device placeholder as test devices. It calls b() if a() reports true, then attaches a CalculatorAdListener. Nobody can tell from names like a() and b() that they mean "is loaded" and "show", and the listener overrides a() and a(int) on a_2. I want every ad call spelled with the SDK's real vocabulary: InterstitialAd with setAdUnitId, loadAd with AdRequest.Builder, addTestDevice and build, AdRequest.DEVICE_ID_EMULATOR, isLoaded and show, and setAdListener. A thin wrapper over the odd names would only hide the confusion, and the SDK names are already the ones readers expect.

This is a pure rename, so I keep the call order as it is, including where the listener gets attached relative to the isLoaded check. Other files have to move with it. The import statement changes from f to AdRequest. ImportListener gets the same rewrite. CalculatorAdListener and ImportAdListener must extend AdListener, hold an InterstitialAd, and override onAdLoaded and onAdFailedToLoad instead of a() and a(int), otherwise the overrides won't bind. Their doc comments need the new names too. Any other place that uses these classes probably needs a look. A test should confirm the project compiles against the SDK, and that onAdLoaded calls show only when isLoaded returns true.